The electronic invoice dialog in the order summary screen is stricter and noisier than wanted. It rejects any email that fails Android's email pattern with "Debes ingresar un correo válido.", and after saving it opens an extra "Factura electrónica" notice. The dialog should only require that every billing field is filled, then close quietly. Also drop the redundant discount and birthday-benefit resets at setup.

Today the invoice dialog's save handler first checks that all billing fields are filled. It then runs the entered email through Patterns.EMAIL_ADDRESS and shows an alert if it does not match. After that it copies the values into nombreFacturacion, cedulaFacturacion, correoFacturacion and tipoCedulaFacturacion, dismisses the dialog and pops an info dialog saying the data goes with the order. The wanted behaviour keeps the filled-in check, the copying and the dismiss. It drops the pattern check and the follow-up notice, and the Patterns import then has no use. In the setup code, after tipoUsuario is cleared, descuentoCC, descuentoCuentaCC, disponibleDescuentoCC, beneficioCumpleDisponible, descuentoCCCumple and beneficioCumple are each set to 0. I want to remove those assignments, but first I need to confirm that these fields start at zero anyway and that nothing relies on them being reset there.

One edge case: any non-empty text is now stored as correoFacturacion, so whatever consumes it downstream still needs a look. The existing test that expects the invalid-email alert and then the minimum-order refusal ("El pedido mínimo es de 5,000.") asserts behaviour that will no longer exist, so it has to go. A replacement test should check two things. A badly formed but non-empty email should close the dialog and store the values. Empty fields should still raise the "Debes completar todos los datos de facturación." alert.